MenuItemRestart is typed against unclear names (wb.i_2, vb.e_2, vb.a_2) for its base class, its interface and the onClick callback. It should use the standard Kotlin lambda and function types, matching the neighbouring restart classes, so it reads plainly and agrees with its callers.

Today MenuItemRestart extends wb.i_2, implements vb.e_2 and holds onClick as vb.a_2. It calls super(2), so it is a two-argument lambda: the usual restart callback that takes a composer and a changed int. That makes vb.e_2 a Function2, wb.i_2 the Lambda base, and vb.a_2, a no-argument click callback, a Function0. The same renaming is happening across ParamsLambda, EditorBottomBarRestart and v.l_2, so I want this class consistent with them rather than left on the old names.

I change the superclass, the interface, the onClick field and the constructor parameter. The other fields (modifier, title, icon, enabled, changed, defaults) stay as they are. In ParamsLambda the override r becomes invoke, so this class's override probably needs the same rename to still satisfy Function2. Code that constructs MenuItemRestart or calls the menu item with a vb.a_2 value still needs a look. The check that matters is that it compiles and that recomposition still redraws the menu item.